The local observing-night date for an instant is worked out through several different helpers: SessionDates.toLocalDate, SessionDates.format and SessionDates.resolve. Library grouping, transit windows, archive labels and transit folders should all get the night from one shared rule, so they can't drift apart.

Right now earliestSubDate takes the earliest dateObs among the group's frames, which is an epoch instant or null. It hands that to CalibrationPlanner.SessionDates.toLocalDate with the zone to get a LocalDate. CalibrationPlanner already uses its own sessionDate(frame.dateObs, zoneId) when it builds flat keys. So the date used to group flats and the date shown by the library could come from different code. I'll call CalibrationPlanner.sessionDate directly and update the KDoc so it names that function instead of SessionDates.toLocalDate.

The null case has to keep working: with no dated frames, minOrNull yields null and the function must still return null. TransitWindows, ArchiveDialogs and TransitFolderRecord move to the same call. ArchiveDialogs now puts the date straight into a string template, so I should check its flat label still looks the way it did. SessionDates itself probably goes away, and any leftover callers need checking. A test should pin down an instant near local midnight, where the session rule matters, plus the all-undated group returning null.